When a barcode search returns no products, the "no products" dialog is built through a hard-to-read `DataError` constructor call that passes an unexplained numeric mask and a trailing null. The call should pass plain, explicit values while the dialog looks and behaves exactly as before.

Right now `AnalogResponseConsumer` builds the `DataError` with nine arguments. They are the clear-button label list, the "no products by barcode" message, null, `Boolean.TRUE`, three more nulls, the number 112 and a final null. The 112 is a bitmask: its bits mark the fifth, sixth and seventh parameters as "use the default", so the nulls in those slots are ignored. That encoding is opaque, and it breaks silently if `DataError`'s parameter list changes. The related consumers and mappers are moving the same way, for example `CityChangeErrorConsumer`, `City()` and `Good()`, so I'll make this call match.

I'll pass the seven real values directly: the list, the message, null, `Boolean.TRUE`, null, false, null. I still need to confirm that `DataError`'s defaults for the fifth and seventh slots really are null and for the sixth is false. Otherwise the dialog's behaviour changes quietly. A test should check that the dialog carries the clear button, the barcode message, the true fourth flag and a false sixth flag.